Service lookup is inconsistent across modules. Some callers write `IPostService.holder.service`, some call `holder()` and some call `holder.load()`, so the same idea is spelled several ways. Callers should get a service through one short, uniform access form on each service interface, and the nullable "may be absent" behaviour should stay as it is.

In this fragment, both the tab setup and checkSendPostSuccess reach the post service through `IPostService.holder.service`. The result is nullable, so each use goes through a safe call: `getPostUserSpaceFragment(userId)` and `toSendPostActivity(context)` simply do nothing if the module isn't present. Elsewhere, AppRouter calls `holder()?.` and MainActivity calls `holder.load()!!`. Every call site carries knowledge of the holder's internals. The service interfaces are moving to a direct `instance` property for the nullable lookup and a companion `load()` for eager loading. These call sites need to follow that.

Here I switch both sites to `IPostService.instance` and keep the safe calls, so a missing service still gives a null postFragment and a no-op send. That matches how AppRouter documents the null holder case. Other modules using the old holder forms need the same update, and MainActivity's property access such as `matchMainFragment` becomes an explicit getter call. A test should check that the user space tabs build, and that the send-post path does not crash when the post service is absent.